The RetryAction class, which re-runs checkDeviceStatus when a desktop status check needs another try, uses field and parameter names that do not match what they hold. The field called connection is the desktop, list is the address list, path is the token, attempt is the address index, and the last constructor argument, really the kind selector, is named i. Readers have to map each name by hand, and the class comment talks about attempts and keys. The fields, constructor parameters, locals and comments should say desktop, addresses, token, index and kind, consistent with the neighbouring callback classes being renamed the same way. Behaviour must not change.

Today RetryAction stores a DesktopClient, a DesktopInfo named connection, an ArrayList named list, a String named path and an int named attempt, plus kind taken from a constructor parameter called i. Both switch branches copy these into locals named desktop, attempts, key and attempt, then call checkDeviceStatus with the last value plus one. The locals already hint at the meaning, but the fields say something else. A DesktopInfo is not a connection, and the string passed through is not a path. Calling the int an attempt count also suggests it means how many tries, when the call treats it as a position in the address list. The comments inherit the same wording.

I'll rename the fields to desktop, addresses, token and index, and the constructor parameters to match. The last parameter becomes kind so the assignment reads plainly. The locals in both branches take the same names, and the class comment and the inline comment about the increment get rewritten in terms of the address index. I'm choosing a pure rename over merging the two identical branches or dropping kind. Both ideas suggest themselves, but they change the class's shape, and callers that construct it with a kind value probably still pass 0 or other values. This pass should stay mechanical. Parameter order and types stay the same, so existing constructor calls keep compiling. Any code that reads the public fields by their old names would break, so I still need to search the project for uses of connection, list, path or attempt on RetryAction.

A test should check that invoking either kind calls checkDeviceStatus with the same desktop, the same address list and the same token, and with the index increased by exactly one. That pins the one behaviour that matters across the rename.